On the business card details screen, a load-more that fails, for example because the server is unreachable, makes the list skip a page. The next scroll-to-bottom asks for the page after the one that failed, so those posts are never shown. After a failure, the next load-more should ask for the same page again, so that no posts go missing.

The list requests in BusinessCardDetailsActivity bump `page` before a load-more request goes out. In both `onError` callbacks the code only tells the SmartRefreshLayout to stop its refresh and load-more spinners, and the circle-list one also resets the flags. The increment is never undone, so the following load-more moves past the failed page. The supply-list error path does not even clear `refresh` and `LoadMore`, so a later callback could still treat the layout as loading more. The fix is that when `LoadMore` is true in `onError`, I decrement `page`, then clear both flags and finish with failure. I would rather undo the page on error than defer the increment until success. Deferring it would mean changing where every request builds its page parameter. The undo is local and easy to follow.

There is a second gap. When a response parses but is not a success, the circle-list callback does nothing at all, which leaves the footer spinning. I give that branch the same flag reset and `finishRefresh(false)`/`finishLoadMore(false)`. The page rollback only applies to load-more and not to refresh, because refresh resets its page anyway. The test should seed 10 posts and open the demand tab. It then points the API at a down endpoint, triggers one load-more and waits until the footer shows the classic "failed" text. After restoring the API, another load-more should bring the list to exactly 11 posts.